The "more kids" row adapter no longer compiles. Its holder still reads binding fields named `iconImage`, `frame` and `cardRoot`, but the generated binding for the item layout now exposes these views under different names. The adapter needs to point at the current view names so the app builds again. Logo loading, the focus highlight and the card scaling should all behave exactly as before.

`MoreKidsAdapter` loads the logo with Glide into `binding.iconImage`, sets a `MoreKidsFocusListener` on `binding.frame` on every bind, and in `resetHolder` unhighlights the frame and scales down `binding.cardRoot`. The binding fields it depends on have been renamed, and the generated names are now `imgLogo`, `flRoot` and `cvRoot`. Because of this, every reference here stops resolving. The same rename is also being applied to `MoreKidsFocusListener`, and `ApplicationAdapter` and `KidsFavoritesAdapter` are having their own, different binding fields renamed. Those have to change together, or the build still fails.

This is purely a rename. I am not touching the ViewUtils highlight and scale calls, the null check in `resetHolder`, or the clearing of `focusedHolder`. The `checkNotNullExpressionValue` messages still use older identifiers such as "binding.flMoreKidsPortraitContentRow". They are only diagnostic text, so I am leaving them as they are rather than widening the change. The main risk is mixing up the views, for example swapping `flRoot` and `cvRoot`, since each is passed to either highlight or scale. A quick check should confirm that focusing an item scales its card and highlights its frame, that moving focus away resets the previous holder, and that the logo image still loads.